When the system re-creates the third-party saved cards bottom sheet, for example on rotation, it loses the listener its caller passed in. After that, tapping "add card" no longer reaches the host screen, so the add-card dialog never opens. The re-created dialog should keep handing add-card requests to the activity or parent fragment that shows it.

Right now newInstance stores the params as JSON in the arguments, so they survive re-creation. The listener, though, lives only in a lateinit field that newInstance sets. When the framework rebuilds the fragment from its saved state, it uses the no-arg constructor and never calls newInstance, so listener stays uninitialized. The add-card path then has nothing to call. I can't serialize a callback, so the only workable source after re-creation is the host itself. In onCreate, after the theme style is applied and only when ::listener is not initialized, I'll take the listener from parentFragment, falling back to activity, cast to ThirdPartySavedCardDialogListener. I use a safe cast so a host that doesn't implement the interface leaves things as they are today rather than crashing. A listener passed to newInstance keeps priority. I'll also update the KDoc on newInstance to say where the listener comes from after re-creation.

The test needs a host activity that implements ThirdPartySavedCardDialogListener. It should show the dialog with that host as the listener, recreate the activity, find the dialog by its tag, and click tv_add_card. The assertion is that the new host instance records the ticket type code, "STUDENT".